Fingerprint login never starts on the login screen, even after a user turns it on and has a saved account. The login screen should honour the same fingerprint setting the rest of the app uses, and still clear it after seven idle days or a failed scan.

In LoginActivity, the startup check reads the boolean "finger2" from the "username" preferences, together with "mainName". Only if that flag is true and the account is non-empty does it check the stored "time": more than 7 days old clears the flag, otherwise it calls fingerLogin. The onFailed handler also clears "finger2". The place where fingerprint login gets switched on probably writes a different key, most likely "finger", so this screen reads a flag nobody sets and never offers fingerprint login. That still needs confirming.

The fix is to use "finger" in all three places, the read and both resets. Otherwise a reset after seven days or a failed scan would not clear the real setting. I could make the enabling code write "finger2" instead, but "finger" appears to be the established name, so aligning this one screen is the smaller change. A test should enable fingerprint with a fresh time and expect fingerLogin. With a time older than seven days, it should expect "finger" to be false afterwards.